When a calendar file with excluded dates on a recurring event is imported on a device set to a language that writes numbers with its own digits, such as Arabic, the exclusion dates stored for the provider may come out in those digits. The provider cannot read them, so excluded days reappear. Dates must always be stored with plain ASCII digits, whatever the device language.

The import probably formats EXDATE values with a formatter that uses the default locale. Under a locale like ar-EG that would emit Arabic-Indic digits, giving an exdate string the calendar provider cannot parse. The earlier test in this class checks that a COUNT rule is rewritten as an UNTIL value in UTC, and that formatting may share the same locale-dependent path, so I still need to look at it. The fix is to format every provider-bound date with a fixed locale such as Locale.ROOT, and not rely on the device default. Tweaking digits after formatting would be fragile.

The test imports a daily all-day event with COUNT=5 and one date-only EXDATE. It switches the default locale to ar-EG only around the import and restores it in a finally block, so other tests are unaffected. It then asserts that one event was imported and that the stored exdate is exactly the ASCII string 20261223.